When a farmer's produce is paid by bank or mobile money, the farmer's produce details do not show their registered phone number. The phone and payment method saved with the farmer record should be readable wherever the app expects them, so produce details show the phone.

Today the farmer update builds a map for updateChildren. It writes the phone and method under keys that literally contain a comma, "metadata,phone" and "metadata,method". The comment admits these become single flat fields at the farmer's level rather than children of a metadata node. The bank path and the momo path both do this. Whatever reads metadata/phone finds nothing, so the registered phone field in the produce details stays empty. Renaming the keys to use "/" fixes it, because updateChildren treats a slash as a path. This also updates only those two children and leaves any other metadata in place. Writing a whole metadata map would replace the node instead.

I need to fix both places, the bank one and the momo one, and correct the misleading comment. Farmers already saved with comma keys keep their stale flat fields, and that probably needs a look. A test should set up a farmer with a known phone, receive maize paid by bank, then open the farmer's produce details. It should check that the method reads "Bank" and that the phone eventually appears.